Several views and screens, among them the home top guide banner with its countdown, call setVisibility with bare numbers, 0 and 8, instead of the named Android visibility constants. This makes the code hard to read. It invites mistakes such as confusing GONE with INVISIBLE, and some places carry comments just to explain what the number means. I want every visibility call in this guide view, and in the related banner, chat and list screens, to use the named constants. Behaviour must not change.

In the top guide view, visibility is set in two methods. onCountdownEnd hides countdownView. The data-binding method hides bgImage when preheatCrossBand is empty or does not end with "gif", and shows it after loading the animated image. Its countdown branches hide countdownView when isShowCountDown is not 1 and in the fall-through cases, and show it after start(remainingMillis). All of these use the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, so replacing them changes no behaviour. I only need to map each literal to the matching constant and not slip 8 into INVISIBLE (4). The class implements View.OnClickListener and already refers to ImageView.ScaleType, so View is probably already imported here. Other files that lack the import will need android.view.View added.

I could add an import-free helper or a show/hide utility, but that brings in a new abstraction for something the framework already names. Using the constants directly keeps each call site obvious and easy to grep. The conditions next to these calls stay exactly as they are: the case-sensitive "gif" suffix, isShowCountDown == 1, and the early returns. Only the argument changes.

The same cleanup applies to the banner views, the red packet view, the seller chat activity and the sort activity. In the chat activity and the home banner, comments like "8 is View.GONE" become redundant, so I trim them and keep the part that explains intent. There is little to test, since the values are identical. A quick check that each view still ends up GONE or VISIBLE in the same states is enough, for example a guide item with a non-gif URL leaves bgImage GONE, and isShowCountDown other than 1 leaves countdownView GONE. The code also has to compile wherever an import was added.